The communication thread list and the message thread screen each format posted dates on their own, with the same pattern and the same fallback. Duplicated formatting can drift apart, and then the list and the thread would show the same message's date differently. Both screens should show posted dates identically, from a single definition of the format.

CustomExpandableListAdapter has a private formatPostedDate. It returns an empty string for null or blank input. It otherwise calls Utils.formatDateTime with "MM/dd/yyyy hh:mm a" and falls back to the raw text on ParseException. CommunicationMessageThreadAdapter has a private copy with the same body and doc comment. I want one copy. The thread adapter already owns the function, so I move its version into a companion object there and make it public. The list adapter's child view then calls CommunicationMessageThreadAdapter.formatPostedDate. Its private copy goes, and so do the Utils and ParseException imports it no longer needs. I could instead put the function in Utils. That would need a new home and a rename for something only these two communication screens use, so I keep it close to its current owner.

I leave the behaviour alone: blank input still gives "", unparseable input still comes back unchanged, and the pattern is the same. A test should pin these three cases, for example "2023-03-05T10:15:00" becoming "03/05/2023 10:15 AM".